The share button's click listener no longer builds. The single-click debounce helpers now live in another package, and the WeChat mini-program share call uses different parameter names. Sharing to the mini-program should work again, with the same path, title, link and cover as before.

Right now the listener imports getSingleClickTime and setSingleClickTime from ext. It calls WeChatMiniProgramShare.sendMiniProgram with the named arguments path, webpageUrl and thumbData. The helpers have moved to app.common, and the share API now takes targetPath, shareWebUrl and coverByteArray. Both the imports and the named arguments therefore fail to resolve. I could add forwarding aliases in ext, or an overload with the old names, but that would keep two spellings around. I would rather update the call site. The named arguments make the new mapping explicit, so no value can slip into the wrong slot.

The values stay the same: the splash path with the invite code from AppConfig, the share_home_tips title, getShareUrl(), and a random entry from coverImageIds. The Close, Dismiss, Noop and SaveImage listeners need the same import fix. A check should confirm that the shared path still carries the invite code. It probably comes through empty when the stored user info has none.